The character lists in the structure lookup screen, and in the sibling stroke, radical, pinyin and Kangxi lookup screens, can show the wrong results. When a user pulls to refresh or switches the selected key while a "load more" or earlier refresh is still in flight, both requests run, and the older one's result can arrive last and overwrite or get appended to the newer list. Only the most recent query's results should ever reach the list, so pages don't mix across selections or show duplicates.

Right now loadMore and the refresh path each call FanjianHanziHttpClient.hanziQueryjg, convert with observeToEasyList(Hanzi.class), and subscribe a Consumer. The Disposable returned by subscribe is simply dropped. Nothing stops an earlier subscription, so two requests can be live at once. A refresh asks for page 1, while loadMore asks for hanziAdapter.getPage() + 1. Whichever callback lands last wins, or both get applied. That is how stale or interleaved pages end up in hanziAdapter.

The smallest fix is to keep one Disposable field per fragment and dispose it before each new query. A fresh subscription then implicitly cancels the previous one, whichever of refresh or loadMore started it. I'll initialise the field with Disposable.disposed() so the first call can dispose unconditionally, with no null check. I'm choosing a single field over a CompositeDisposable because the goal is "latest wins," not "track many." A composite would need clear() anyway and says less about intent. Separate fields for refresh and load-more would let a load-more for the old selection still finish after a refresh.

One edge case: disposing a refresh mid-flight means its callback never runs. If the refresh spinner or the load-more footer is reset only inside the callback, it could stay stuck until the replacing request completes. The replacing request goes through the same result handling, so it probably resets that state, but this needs a check. The same pattern has to go into the bushou, bihua, pinyin and Kangxi fragments so they behave alike. Disposing in onDestroyView is worth a look as a follow-up. A test should start a loadMore, trigger a refresh before loadMore's response arrives, and assert that only page-1 results from the refresh reach the adapter.